The scoring methods on the victory-rule classes are named evaluateGame and evaluateEntity. The names do not say what they take or return: a player's progress and a team's progress toward victory. Rename them to say what they score, and update every implementation and caller to match.

Every VictoryRule subclass overrides evaluateGame(Player) and evaluateEntity(Team), and each returns a float progress value. This class does it with capital provinces, adding one to both the count and the total. TownBuilderGoal and Ruler return plain fractions. The name evaluateGame suggests it judges the whole game when it scores one player. evaluateEntity hides that its argument is a Team. Renaming them to scorePlayer and scoreTeam makes the intent clear.

This is a pure rename. The bodies stay as they are, including the float divisions that can give NaN or Infinity. Here the loop that sets anyWinner must call the new name for its ≥ 1.0 check. Outside this file the abstract declarations in VictoryRule must change, along with StatisticsHistory, the ally-request comparison in AiPlayer, and the games-won check in GamePanel2. The rest of the project probably needs a search for leftover references. The build should catch any override that no longer matches. Existing scoring tests should pass unchanged, and a test should confirm winner detection still fires once a player's score reaches 1.0.